The launcher tests already cover ordinary hands and the low-money warning, but two visible behaviours have no coverage. The first is levelling up: crossing the experience cost should raise the level, keep the leftover experience, and unlock the next machine on the menu. The second is the big-win overlay after a large payout: it should stay up until the player touches it, and only then should the game return to a fresh hand. Without tests, regressions in progression or in the payout flow would go unnoticed.

HandTest drives the real game through the launcher harness. It stacks the deck by index, using the comment's mapping of clubs 0-12, spades 13-25, hearts 26-38 and diamonds 39-51, then plays hands and checks money and flags through part() reflection. Nothing yet exercises the experience threshold or the big-win path. Playing enough real hands to reach a level would be slow and fragile. So in the level-up test I set var.experience to var.expPerLevel(1) minus 10 and play one NOTHING_TWICE hand. After it, the level should be 2 and experience should be 10, which pins the carry-over. I then go back to the menu, wait for gamemode 0, and let it run for a second so the menu can refresh. For acesandeights I check that levelrequired is 2 and that its iconstar is hidden, and I check that enterMachine actually lands on that machine. This is the counterpart of MenuTest's locked-machine test, which asserts the star is visible and that the machine stays shut.

For the big win I need a payout large enough to trigger the overlay. A new deck, FOUR_ACES, puts the four aces first (12, 25, 38, 51) with the three and four of clubs behind them. Two spins deal and then draw. I wait for bigwin.active and assert totalmoney is 5000 − 1 + 25, so the bet is taken and the payout added.

The key edge case is that the overlay must not time out. After four seconds it must still be active. Only a tap at 960,300 clears it, and flipfirst should then reset within a few seconds, which shows the hand cycle resumes. The long qualified Image cast could probably become an import.